The high-score table drawing loop is hard to follow: it keeps two counters that move in lockstep and then steps one of them backwards when it reaches the row being edited. The table should look exactly the same, with the typed name at the editing row and the stored entries above and below it. The loop should simply be easier to read and safer to change later.

The loop now advances `shown` and `i` together. At the edited row (`bEditing && shown == place`) it does `i--` so that the loop's `i++` cancels it out. The effect is that the stored entry which would have gone in that row moves down one row. This works, but the index briefly drops to -1 when editing at row 0. A reader has to reason about that decrement to see that no entry is skipped or drawn twice. The loop condition also only tests `shown`, so `i` is really a second cursor disguised as a loop counter.

I want the rows and the stored entries to be two separate things. The loop runs over `row` up to `Resources.MAX_HIGHSCORES`, and `i` moves forward only when an entry from `Resources.scores[scoreType]` is actually drawn, via `elementAt(i++)`. Behaviour should not change. When the list is shorter than the table, the rows past the end stay blank, as they do now. A test or manual check should cover editing at the first row, at a middle row and at the last row, with a full list and with a short one. In each case every stored entry should appear once, in order, around the typed name.